Form-error analytics for investment error popups are recorded inconsistently. The non-PP SIP terms-and-documents screen reports its subscription-rejected popup one way, and the FNA expired and update error paths report their popups another way. All of these error popups should go through the same form-error tracking call, so that analytics capture them uniformly.

In the click listener of the SIP non-PP terms-and-documents screen, the branch that shows the subscription-rejected alert builds a map holding the page name. It then reports the error with AATaggingConstants.trackFormError under the key "Non_pp_sip_error", using the popup string as the value. The EFNA expired screens are moving from putValue to trackFormError3 for their error keys. To keep every investment error popup on the same tracking path, this call should switch to trackFormError3 with the same key and message. I'm keeping the call site as it is, not reworking the map handling. The unused-looking map and j_2.A stay, and the alert text is unchanged.

I still need to confirm that trackFormError3 takes the same (String, String) arguments and what it records differently from trackFormError. I should also check whether any other callers of trackFormError remain. A test should check that pressing the button when the subscription is rejected fires trackFormError3 with "Non_pp_sip_error" and the popup message, and that the radio-button validation branch is unaffected.